The app only looks for a newer version when the user goes into Settings and taps the update entry, so most people never learn that a release is out. When the home screen opens, it should check the server for a newer version itself. If one exists, it should show the same prompt with the version number and release notes. Tapping to download should still respect the storage permission: without it, the user gets the existing "no download permission" message and the prompt stays open.

Today MainTabActivity2's onCreate sets the layout, finds its views and registers the not-go-hospital receiver, but it never checks for updates. The only route to the version check is SettingActivity's rl_update row, which the existing test drives. I want the home activity to start the same UpdateVersionTask on creation, downloading into an "update" folder under getExternalCacheDir(). Reusing that task is better than writing a separate startup checker because the dialog, the comparison and the permission handling then stay in one place. One edge case needs a look: getExternalCacheDir() can return null, and then the path would become the string "null/update".

The test fixture needs two adjustments. The published 1.1 entry currently has a relative url, "download/jkwh-1.1.apk". A real download needs a full URL, so I'll build it from server.address(). I'll also pull the fixture into a small publishVersion11 helper so that the Settings test and the new startup test share it.

The new test builds MainTabActivity2 and idles. It then checks that the latest dialog is showing "版本号：1.1" and "新增电子钱包". Next it taps tv_sure. Under Robolectric no storage permission is granted, so the test should see the toast "无下载权限,请先打开权限", with the dialog still showing. That pins down two things: the startup check really fires, and a tap without permission doesn't start a download or dismiss the prompt. The Settings-path test keeps its existing assertions about release notes.